The swimming big-guy gun enemies, and the other gun enemies that go with them, still call the old short-named Spine accessors and older collision methods. Examples are the spineSkeleton field, b() for bone lookup, p() and q() for bone position, setLayer and update. They also read a generic rangeDistance config default instead of the gun-boss-specific one. These classes should work against the current skeleton, bone and collision API, and should take their range default from the gun-boss config. Otherwise they fall out of step with the rest of the enemy code.

Right now this enemy builds its CollisionSpineAABB from animation.skeleton.spineSkeleton and tags it with setLayer("enemyLayer"). It looks up the "shoot" bone with b("shoot") and takes the projectile origin in onAttackEvent from headBone.p() and headBone.q(). Each update it runs the state, advances the animation and calls collision.update(). When no "rangeDistance" attribute is present, the range default comes from configAttributes.rangeDistance. The sibling gun enemies use the same pattern, so I change them all together, and the rotator-based ones also read aim from l().

The cause is an API migration. The skeleton is now reached as animation.skeleton.skeleton, bones through findBone, and world position through getWorldX and getWorldY. Collision uses setLayerName and updateBounds. The range default now lives under gunBoss_rangeDistance. I map each old call directly to its descriptively named equivalent. I don't add a wrapper or keep aliases, because the other gun enemies make the same direct substitution and consistency matters more here. The update order stays the same: state, then animation advance, then bounds. That keeps the collision box following the freshly posed frame.

The "min-max" parsing stays as it is. A value without '-' still fails when reading index 1, and negative bounds still can't be written. I only switch where the default string comes from, so I need to confirm that gunBoss_rangeDistance holds a properly formatted value. The "shoot" bone must still exist in both skeleton variants. A test should check three things. A spawned instance finds the shoot bone and fires from its world position. The collision box lands on "enemyLayer" and moves with the animation. Without the attribute, the range falls inside the gunBoss_rangeDistance bounds.